On the route review screen, the airport/extras check for destinations gives inconsistent results. The check looks at the live destinations and then at the fallback destinations as well, so entries in both lists are looked up twice. It also runs at all only when the user removes the last destination. Removing any other destination leaves a stale airport flag. I want the check to look only at the destinations actually shown: the live ones when any is set, otherwise the fallback ones. Removing any destination should clear the flag and re-check the ones that remain.

Right now `checkLastDestinationExtras` builds its list by appending all of `coordinator.destinationsFlow.value` and then all of `fallbackDestinationsFlow.value`. Every destination in both lists gets queried twice, and fallback entries are checked even when live ones are on screen. The screen shows one set or the other, so the check should follow that. When at least one live entry is non-null I use the live list. Otherwise I use the fallback list. A live list made only of nulls counts as "none set", so the fallback is used. The existing comment explains that null entries are still counted so that an all-null list stores false. That behaviour still applies to whichever list is chosen.

In `removeDestination` the airport flag is reset to null only when the removed index is the last one. The re-check is launched only when `index` equals the last index of `destinationsFlow`, taken before removal. If a middle entry is removed, the flag from before stays in place even though the set of destinations has changed. Deleting the airport destination itself could leave the flag true. So every in-range removal should null `hasAirportDestination`, and a local flag should record that something was removed. The re-check then runs whenever something was removed and destinations remain. That makes `last`, `removingCurrent` and `removingLast` unnecessary. Out-of-range indices still change nothing except `refreshCanAddDestination`, and when no destinations are left the flag stays null without a launch.

Tests should cover several cases. With live and fallback both set, only the live entries are queried. With live empty or all null, the fallback entries are queried. Removing a middle or first entry clears the flag and starts a re-check. An out-of-range index leaves the flag alone. Removing the only destination leaves the flag null.